The calibration handling in the settings activity keeps throwaway copies of local values, like finalA and finalA1, only so Runnables posted to the views can read them. The copies add noise without changing anything. They should go, and the displayed heading and intersection-angle text must stay exactly the same.

Right now the handler parses the heading from field 6 of the comma-split result and computes a as (hxj + 360 - 90) % 360. It then copies a into finalA so the posted Runnables can set set_cal_hxj and set_cal_angle. The second Runnable copies a1 into finalA1, even though that copy happens inside run() itself, where it does nothing. With Java 8 lambdas and anonymous classes, an effectively final local can be captured directly. I can use a and a1 in both run() bodies and drop the copies. This is the same kind of cleanup going into other classes, such as the coordinate helpers and the voice and timer code.

The one real constraint is that neither a nor a1 may be reassigned later in its scope. If either is, the capture stops compiling, so the compiler will flag it rather than letting it slip through silently. The values and expressions stay the same. A check should confirm that set_cal_hxj and the "相交角度：…度" text show the same numbers as before for the same result input.